Several classes, CloudSyncTask among them, read store settings through a helper that lives in a separate `app.order.util` package, outside the app's own utility package. The settings helper should sit with the other `com.dormevo.ixvovex.util` classes so the codebase has one clear home for it and one name to use.

CloudSyncTask imports `app.order.util.SettingsStore`, keeps it in a final `settings` field built from the context in the constructor, and reads `getStoreCode()` and `getStoreName()` from it. The same helper is built the same way in services, fragments, dialogs, activities, receivers and the DB upgrader. I want it to be `com.dormevo.ixvovex.util.AppSettings`, next to KdsServiceManager and FeatureUtil. I am renaming and moving the class, not adding a wrapper or alias. A leftover shim would leave two names in use, and the call sites only need the type and import changed.

The context constructor and getters such as `getStoreCode`, `getStoreName`, `getLanguage`, `getDateFormat` and `getTimeFormat` keep their names, so behaviour should not change. While touching imports, AppUtils moves to `app.util2` in the printing service. Every remaining reference to `SettingsStore` still needs a project-wide search. A build plus a quick check that sync still picks up the store code and name is the main test.